On the business collection detail screen, tapping the second or third photo slot opens the photo viewer even when the order has fewer photos than that, so the viewer starts at a position that does not exist. Taps on empty slots should do nothing.

Right now showPhoto2 and showPhoto3 check only that detailDTO.getServiceOrderPhoto() is non-null. Then they call IntentUtil.gotoBusinessCollectionPhoto with index 1 or 2. The photos array probably comes from splitting that string, so an order with one photo still lets a tap on the second slot ask for index 1. The viewer probably fails or shows nothing. The fix is to also require photos.length to be greater than the index: more than 1 for slot 2, more than 2 for slot 3. The slot views could be hidden instead, and the detail screen for insurance work orders is getting that treatment. But guarding the tap covers the case regardless of what the layout shows. showPhoto1 still needs a look for the same edge case, including how photos is set when the photo string is empty.

A test should open an order with a single photo, tap slots 2 and 3, and confirm no photo activity starts. It should also confirm that a tap on slot 1 still opens the viewer at index 0.